When a component is unsatisfied, the runtime introspection service always reports its configuration state as "unsatisfied configuration". This holds even when the real cause is a mandatory reference with too few matching services. Tools and tests that read ComponentConfigurationDTO cannot tell a missing dependency apart from a missing configuration. Those states should be reported apart.

Separately, the error given when enabling or disabling a component that cannot be found has a badly formed message. The component name and bundle name are run together into the first placeholder, and the second placeholder is left unfilled. The message should name both values properly.

In the method that fills the configuration DTO, the unsatisfied branch walks sc.references. For each reference it gathers the matching service references, and if there are fewer than reference.cardinalityLow and the reference is not optional, it sets state 2 and breaks. There is an else for the no-references case that sets 1. After all that, an unconditional assignment sets the state to 1 again, which wipes out the 2. The fix is to set 1 as a default before the loop and drop both the else and the trailing overwrite. The loop then only raises it to 2 when a mandatory reference is short. This is simpler than keeping the else and guarding the final assignment. It gives one clear default and one override. I keep the raw values 2 and 1 with a comment saying which DTO constants they stand for. A component with no references, or whose only short references are optional, still reports 1.

The enable and disable paths both build an IllegalArgumentException through NLS.fmt with the pattern "component {0} not found in bundle {1}". They currently pass a single concatenated string, description.name plus a space plus the bundle symbolic name (or "null"). So {0} gets both values and {1} stays unfilled. Passing the name and the bundle name as two separate arguments fixes both call sites the same way.

A test should pin down that an unsatisfied component whose mandatory target, such as the static reference in the consumer, has no matching provider reports UNSATISFIED_REFERENCE. A satisfied or active one should report as before. It is probably worth also checking the failed promise message from enabling an unknown description, if the test harness makes that easy.